Two problems appear in the business data bill entry helper. If one employee in a batch has no current empposorgrel record, no entry rows are written for the whole batch. The employee selection list also loses its existing filters when the position restriction is applied. Both should keep the valid data.

In the loop that builds entry rows keyed by depempId, a null empposorgrel from the lookup map hits a `return`. That ends the method before the rows are set, so rows already built and rows for later employees are all dropped. The comment admits this. What I want is to skip only the employee without a current-version record, so `continue` is the right fix. A test should give a batch where one depempId has no map entry and check that the other employees' rows are still written and that the one missing row is simply absent.

The second issue is in building the list show parameter. After `empposFilter`'s nested properties are prefixed with "hrpi_empposorgrel.", it is passed to `setFilter`. That probably replaces whatever filter the list parameter already carried. Adding it to `getQFilters()` instead makes it stack with the existing filters. I still need to check that the QFilters list is mutable and non-null there, and a test should confirm the earlier filters survive.